The abuse-report screen puts its fragment straight into the window's root content view. It has no layout of its own, unlike screens that share the standard content layout. It also checks the incoming URL through an unclearly named commons-lang helper. The screen should use the shared simple content layout, host its fragment in that layout's container, and test the URL with a readable string check.

Right now AbuseActivity never calls setContentView. showFragment adds either AbuseFragment or GetAdLoadableFragment into android.R.id.content under AbuseFragment.TAG, so the screen has no layout of its own. Whatever chrome the shared layout gives probably doesn't appear. The URL branch calls e.d(url) from org.apache.commons.lang3, a name that tells the reader nothing. From how it's used it is probably a non-empty check, but I should confirm that before I replace it.

I'll call setContentView(R.layout.activity_simple_content) right after super.onCreate and target R.id.container in the transaction. ContactActivity gets the same treatment, so both screens stay consistent. I'll swap the helper for StringUtils.isNotEmpty, which keeps the behaviour if e.d was indeed a non-empty check. I'll keep add rather than replace, because the savedInstanceState == null guard already stops duplicates on recreation. I need to confirm that activity_simple_content actually defines a view with id container. A test should check that a null or empty url with no ad adds no fragment, that a non-empty url loads GetAdLoadableFragment, and that after rotation only one fragment sits under AbuseFragment.TAG.